The generated startup task code is cluttered with casts that add nothing. An Object gets cast to Object, a new ArrayList gets cast to ArrayList, and so on. These casts make the recorded steps harder to read and review. The generated source should keep only the casts that the compiler actually needs.

Right now the ARC resource-generation step writes a redundant cast at nearly every local assignment. The result of arcrecorder.initContainer is cast to java.lang.Object before it goes into an Object variable. The fresh ArrayList of capacity 1 is cast to ArrayList. The value read from context.getValue("proxykey168") is cast to Object. None of these casts changes the static type, so each one is pure noise. The same habit appears in the other generated tasks: an Optional.empty() cast to Optional, a new HashMap cast to Map, and lists passed as arguments with a List cast. I drop a cast only where the target type is already the declared or assignable type.

I keep the cast of context.getValue("proxykey194") to io.quarkus.arc.ArcContainer when it is passed to initBeanContainer. getValue probably returns Object, so that narrowing is required. The ordering also stays the same: "proxykey194" is stored before initBeanContainer reads it back. A test should check that the generated class still compiles and starts, and that the context keys "proxykey194" and "proxykey196" are still filled in the same order.